When the connection to the server is lost after the user has opened a station's detail screen and gone back, the network-failure alert should appear over the station table the user is looking at. The test should check this and not only the login-time path. If MainActivity is singleTask and the app restarts it, the test host must bring the existing instance to the front, as Android does, and not stack a new copy.

Today AppHost always builds a fresh activity with Robolectric.buildActivity for every intent it handles. The current test only logs in, stops the server, waits for the alert and checks its message, so it never covers going to StationDetailActivity and back. Android brings an already started singleTask activity to the front and finishes whatever sits above it. If the app relaunches MainActivity, which I probably need to confirm is singleTask in the manifest, the host would show a second table and the alert could land on the wrong window. The launch mode should come from the PackageManager activity info, not be hard-coded per class, so the host follows what the manifest declares. On a match I finish the controllers above it, deliver the intent with newIntent and return. Activities that are already finishing must be skipped.

The test keeps the MainActivity that login returns. It clicks North Station's cell, checks that the top is StationDetailActivity, presses back, pumps, and asserts the same table object is on top. It then stops the server, waits up to 60 for the alert, checks the message is network_is_Unconection, and checks the alert's base context is that same table.